The pay-in-parts (BNPL) card shows the header and the text list of installments, but the plan's graph stays empty. It should show one section per payment, with the first section marked as the current one, so users can see how the total is split. The graph should update along with the plan data.

Right now BnplPlanObserver collects the flow and toggles cardsMainBnpl visibility from graphBnpl. When data is present, it fills bnpl_header and joins graph.payments into bnpl_plan as text. The bnpl_graph RecyclerView in that layout never gets an adapter, so nothing draws. I attach a CardLogoViewHolderFactory, built with an empty callback and HashUtil, once before collecting, rather than on every emission. Each emission with a graph then calls submitList, and ListAdapter's diffing handles repeat plans without me recreating anything. The items are BnplGraphSection(index == 0), one per entry in graph.payments.orEmpty(). Null payments therefore gives an empty graph, which matches the empty text. When data or graph is null I return early and leave the old list in place. The card is hidden in that case anyway.

HashUtil compares items by equality. That works because sections are plain values, and equal neighbours are fine here. The factory's view-holder creation for this item type probably still needs a check. The UI test should read the adapter's currentList after the card becomes visible. For the four-payment plan it should expect a true first section followed by three false ones.